The ride-taker document upload posts to an address written out in full inside the presenter, while other screens use other hosts and schemes for the same kind of backend call. Endpoints should come from one shared place, so switching servers or environments means editing a single spot instead of hunting through every class.

Right now the RidetakerUploadImpl upload method builds its StringRequest with a literal URL pointing at the document-processing script. The ride-giver upload presenter calls the very same script but hardcodes a different host and scheme, so the two paths have already drifted apart. The fix is to build the URL from the shared pieces, the base Urls.COMMONURLID plus an endpoint id from Urlid, in the same way as the sibling presenters. I use Urlid.RIDE_GIVER_UPLOADE_DOCUMENTS instead of making a separate ride-taker constant, because the script is the same one and a second constant with an identical value would just drift again. The name is a bit misleading for this screen, but that seems acceptable.

This approach depends on the base and the id joining without a doubled or missing slash. The scheme now comes from the shared base, so the old plain-http address is no longer used, and the server has to accept whatever the base says. The imports need adding. The listener, the error handling and the posted parameters stay the same. A test should check that the resolved URL still ends in the same document-processing script path and matches the ride-giver upload's URL exactly.